The dealer car-model list adapter registers its ask-price button through an unclear method `a` on the view holder, which does not match the list library's named API. The ask button should reliably report taps as child clicks, so users can request a quote from each row.

The adapter's binding code already uses the library's named holder calls: `setText` for the offer price and the reduction, and `getView` for the struck-through guide price. Only the ask button goes through `helper.a(R.id.btn_ask)`, and it does so twice. It is unclear what `a` refers to on `BaseViewHolder`, so the intent is probably to register `btn_ask` as a child-click view. I will call `addOnClickListener(R.id.btn_ask)` at both places so that the item-child-click callback receives the button. The price formatting and strike-through stay as they are. The second registration is probably redundant, but removing it is outside this rename, so I leave it.

The sibling adapters need the same treatment and are getting it: `convert` replaces the unclear `a` override, and `setText`, `getView`, `setTextColor`, `getItem`, `mContext` and Glide's `with`, `load`, `placeholder`, `error` and `into` replace their unclear counterparts. A test should tap `btn_ask` in a bound row and check that the child-click listener fires with that view id and the row's position.